Several callback classes in the app still use the project's own single-argument callback interface, `UnaryFunction`, and call the null-default string and integer helpers through `ComposeStyleHelpers`. The goal is to move them onto Kotlin's standard one-argument function type, so they can be handed directly to Kotlin code that expects a function of one argument, with no adapter in between. The null-default helpers should live somewhere whose name says what they do. Nothing the user sees should change: a null string still becomes an empty string, a null integer still becomes 0, and the branch logic stays the same.

Today `TaxiSheetCallback` implements `UnaryFunction`. Its `invoke` switches on `action` and casts `obj` to whatever type that branch expects. Inside those branches it uses `ComposeStyleHelpers.orZero` for the promotion campaign's current and total step counts, which report 0 when there is no campaign. It uses `ComposeStyleHelpers.emptyIfNull` for the banner id, the banner link and the previous taxi key. Those helpers have nothing to do with Compose styling; they only supply defaults for nulls. `UnaryFunction` is a local interface, so callers that want a Kotlin `Function1` have to adapt between the two types.

My plan is to have the class implement `kotlin.jvm.functions.Function1` directly, add the import, and call the same helpers through `NullDefaults` instead. I'm keeping `invoke` and its dispatch on `action` exactly as they are. I could wrap the class in an adapter instead, but that leaves two callback types alive. Dropping `UnaryFunction` from these classes removes the mismatch at its source. Because `Function1`'s `invoke` also takes and returns `Object`, the existing method should satisfy the new interface without a signature change, though I still need to confirm it compiles cleanly.

Behaviour has to stay identical. `NullDefaults.orZero` must return 0 for null and the unboxed value otherwise. `NullDefaults.emptyIfNull` must return "" for null. I'm leaving the quirks alone: the banner is still read twice, so the id and the link can come from different values, and a wrong `obj` type for an action still throws on the cast. The same move applies to `RoutePreviewHandler`, `DispatchingCallback` and the `Function1` casts in `ScreenContentLambda2`. `DispatchingCallback`'s kind-9 branch also switches from `Result2.Failure` to `Result.Error` and reads the exception through `getException()`. I need to check every caller and factory that builds these callbacks or casts them to `UnaryFunction`, because any leftover `UnaryFunction` cast would now fail at runtime. I also need to check that `NullDefaults` exists with both helpers before anything else moves over.

Tests should pin down a few things. A `TaxiSheetCallback` instance is an instance of `Function1`. The banner branch with no campaign reports step counts of 0 and the ladder state NONE. A banner with a null campaign id or link navigates to `BannerDestination` with empty strings. A null previous taxi key is logged as an empty key. Direct unit tests on `NullDefaults.emptyIfNull` and `orZero` should cover the null and non-null cases.